The game addresses entries of main.images by bare numbers scattered across several screens. In the spawn code, "20" is the first spawnable kind's image, and nothing says so. The images array needs meaningful names so readers can tell what each index is and the layout can't silently drift between files.

SpawnManager does its own image lookups with the literal 20. It uses it when it fills the sprite pool with the shark image, and again in place(), where main.images[20 + spawnData[4]] selects the spawned kind's image. kindSizes supplies the matching frame count. The comment repeats the raw number. main already holds a block of constants named CODE_18 through CODE_52, and ScoreEntryScreen uses CODE_19, but the names only echo their values, so they tell a reader nothing. I'm replacing them with descriptive index names and routing SpawnManager's two lookups through IMAGE_FIRST_KIND.

I keep the kind offset as arithmetic on the base index. I don't want a constant per kind. The kind value from spawnData already encodes the offset, and the 0 to 14 range note still applies. RaceScreen reuses image 20 for its countdown sprite, so it should use the same name. The values don't change, so behaviour shouldn't either. A check should confirm that spawned sprites still get the same image and frame count per kind.